In NodeOvalGraphic, the temporary rectangle that sizes the mHack drawable around a node is named "ugh", which says nothing about its purpose. Please give it a descriptive name so the bounds logic is easier to read and maintain, with no change in behavior.

When mHack is non-null, the bounds update copies node.bounds into a new Rect and grows it by 1px on the left and right and 2px on the top and bottom. It then passes that rect to mHack.setBounds. The comment above it already spells out the geometry, with the example of (10,10,50,30) becoming (9,8,51,32). The local variable is called "ugh", which reads like a complaint rather than a description. I'll rename it to haloBounds, because the rect is the expanded area drawn around the node. The arithmetic and the null check stay exactly as they are.

This is a local-scope rename only, so no callers or fields are touched. I'm deliberately not renaming mHack here. It is a member, so it probably appears elsewhere in the class or in related files, and renaming it would need a separate look. No new test is needed beyond what exists. If one is added, it should pin down that the drawable still gets the (9,8,51,32)-style expansion for a given node bounds.